Advert image selection picks the wrong image in two cases. A screen exactly 1080 px wide is not treated as a 1080-class screen. On tall screens, an image whose aspect ratio matches the screen exactly is skipped. The best-fitting image should be chosen in both cases.

Width-based selection treats 720 as the bound of the first bucket. The middle branch then requires screenW strictly below 1080, so a width of exactly 1080 falls past it. This is inconsistent with the 720, 1080, 1440 buckets the comment describes. Making that upper bound inclusive puts 1080 in the same bucket as the 720–1080 range, which mirrors how 720 is handled. I still need to look at the branch that follows, to confirm that exactly 1080 does not also match it and now simply means a different bucket.

In the tall-screen loop, the code keeps the entry with the smallest minRatio below screenRatioMin. It filters with minRatio[i] > 0, which is meant to skip entries that have no ratio, but that also throws away a perfect match with difference 0. The real intent is to compare only entries whose imgpx size string has a "*" (a width*height form). So I filter on imgpx.get(i) being non-null and containing "*", and allow a zero difference. This probably assumes minRatio and imgpx share indexes. Tests should cover a 1080-wide screen and an exact-ratio image winning.